The COM wrapper classes build their Variant arguments using bare numeric type codes cast to short. Examples are 3 for a 32-bit integer and 8 for a string. Readers cannot tell what these numbers mean without looking them up, and a wrong code is easy to miss in review. Each wrapper should say which variant type it passes in a form that names the type. Behaviour must stay unchanged.

In this collection wrapper, getCreator and getCount each build a single out slot with new Variant(aValue, (short)3, true) and read it back with getInt. The add method passes its string name as an input slot with (short)8 and false. These are the COM VT_I4 and VT_BSTR codes, but nothing in the code says so. In some sibling wrappers someone has left comments explaining what 3 and 8 mean. I would rather have the code state the type itself than keep adding comments.

The Variant class offers named constants VT_I4 and VT_BSTR, so I use those in place of the casts and leave everything else alone. That covers the vtbl offsets, the true/false out flags, the getInt and getString reads, and the release loops. The same edit has to go across every wrapper that uses the literal codes, including the OLEFormat, CaptionLabels, SmartTagType and CustomProperties wrappers. A test, or simply a check, should confirm that VT_I4 equals 3 and VT_BSTR equals 8. With that confirmed, the values passed to vtblCall are byte-for-byte the same as before.